The notice info container no longer fits the shared container base class. Other containers, such as the user history and My EPOS ones, already use the base class's current members and the fragments' current factory names. This container still uses the older ones, so it probably no longer compiles against the base class. Bring it in line with that API while keeping its behaviour the same. The notification screen still slides up from below, and the settings screen still slides in on top. The status bar and background colours still follow whichever screen is on top.

This container reads `containerId` as an overridden property and provides its background colour through an overridden `getBackgroundColorRes()` function. It reads the top child through a `currentFragment` property. It builds its children with `NotificationFragment.create` and `NotificationSettingFragment.create`, and passes `it` into `animSlideInUpSlideOutUp`. The sibling containers now override `getContainerId()` as a function and `backgroundColorRes` as a property, and they call `getCurrentFragment()`. The new My EPOS container calls `animSlideInUpSlideOutUp()` with no argument inside the transaction lambda. So this file is out of step with the base class and the extension, not with any screen logic.

I will make a straight translation rather than add adapters to the base class that keep the old names working. Adapters would leave two ways to express the same thing, and the other containers are already moving to the new form. Concretely, `getContainerId()` returns `R.id.frMenuContainer`, and every use of the old property goes through it: the add, the replace, the back stack listener's check, and the colour rule's settings check. The colour function becomes a `backgroundColorRes` getter. The factories become `newInstance`. I still need to confirm that both notification fragments expose `newInstance` with the same parameters, the settings one taking its five arguments ending in `true`. The animation call drops its argument, which probably means the extension now works on the lambda's receiver.

The order in the colour rule has to survive unchanged. The settings screen wins with `colorVelroVik`. A visible cover page on `NotificationFragment` gives `colorCoverPageBackground`. Anything else is white. The first check uses `getCurrentFragment(getContainerId())` and the second uses the no-argument `getCurrentFragment()`, as before with `currentFragment`. I keep that split as it is. It probably resolves to the same container, but I should check the base class to be sure. The back stack listener still chooses between `colorVelroVik` and `colorWhite` depending on whether the settings screen is on top.

A test should pin down three things. First, the colour precedence: settings on top gives the settings colour even when a cover page exists underneath. Second, cover page visible alone gives the cover page colour. Third, pushing and popping the settings screen switches the status bar colour and back. It should also check that the first screen still arrives with the slide-up animation.